TypedHolder depends on measurement-rule types and methods with names that say nothing: m7_2, s5_2, c0_2, n_2, o_2, g_2, c_2, and calls like a(), q() and h(). The scope and event-holder types it uses also sit in unrelated packages instead of beside the rule types. This makes the handler dispatch, the scope binding and the encoder constructor hard to read and risky to change. Rules code should use descriptive names from one package, and the renaming must not change behaviour anywhere.

Today dispatchToHandlers takes a Scope from app.session and an EventHolder from events. It wraps the holder in an m7_2 and walks the TreeMap in primary in ascending key order. Before each handler it clones the event as a c_2, calls the o_2 handler's a() with the scope and a one-element list holding the wrapper, and reads the result as an n_2. If that result is a g_2 it turns q() into an int; anything else counts as -1. A code of 2 or -1 puts the snapshot back into holder.event. The handlers in extra then run against whatever event the first group left, and their numeric results are read but never applied. The c0_2 override h() makes a child scope of the Scope in primary, sets the variable named by extra, and returns the child. The size/kind constructor builds an s5_2 for every kind except 24, which gets Tink's n_2.

None of this logic is wrong. The names are the problem. Nothing in m7_2 or g_2 says "event wrapper" or "numeric value", so the comments have to explain what each cast means. The scope and event holder also live apart from the rule types that use them. I want each role named: RuleValue for the result, NumberValue for the numeric case with asNumber() in place of q(), RuleFunction with call() in place of a(), RuleEvent for the cloned event, EventValue for the wrapper, RuleScope and RuleEventHolder for the scope and holder, ScopeBinder with bind() in place of c0_2 and h(), and ArrayEncoder for the byte-array writer.

This is a rename, not a redesign. I could also change the raw TreeMap casts, or the fact that primary and extra are untyped Object fields. But those come from TypedHolder being a multi-kind holder, and changing them would touch every other kind. So the field layout, the unchecked Set casts and the control flow stay as they are. Only the type names, method names and the comments that name them change, including the comment that says non-NumberValue results become -1.

One naming problem: the Tink writer and the measurement writer both end up called ArrayEncoder. I import the measurement one and write Tink's fully qualified in the kind-24 branch. That keeps it clear which class each branch builds. The constructor's doc comment should then talk about Tink's writer and the measurement writer instead of the old short names. The TypedHolder(Scope, String) constructor for kind 18 switches to RuleScope, so the object bind() casts primary to has the type that constructor stores.

Other files have to change with this. The renamed classes are defined elsewhere and need the new names and packages. Every other implementer of the old c0_2 interface must rename h() to bind(). Every caller of a() on o_2 and of q() on n_2 needs updating. Code that builds TypedHolder with a Scope, or passes an EventHolder to dispatchToHandlers, must move to RuleScope and RuleEventHolder. I still need to check whether app.session.Scope and events.EventHolder have other users, or whether they become the new types outright.

Tests should pin the behaviour so the rename is shown to be neutral. For dispatch: handlers in primary run in ascending key order. A result of 2 restores the pre-handler snapshot, and so does a non-numeric result. Other numeric codes, except -1, keep the handler's changes. Handlers in extra see the event the first group left, and their results never change it. For bind: it returns a child scope holding the value under the name in extra, and the parent does not get that variable. For the constructor: kind 24 yields Tink's encoder and any other kind yields the measurement encoder. Both should wrap the same byte array stored in extra, with the given size.